The map location info screen no longer compiles. Its two view fields carry ButterKnife bind annotations with no view id, and it imports BasePresenter from a package it has since moved out of. The screen should build again and bind its popup view and toolbar correctly, in step with the other map screens.

MapLocationInfoActivity has two fields, mapPopupView and toolbar, each annotated with a bare @BindView. ButterKnife requires an id argument, so neither field can be bound, and the file fails to build. It also imports BasePresenter from framework.mvp.presenter, but the presenter base class now lives in core.presenter. The sibling map activities are getting the same import fix and explicit ids, so I am bringing this one in line with them.

The ids have to match the views in this activity's layout. R.id.view_map is the popup view, and R.id.activity_map_toolbar is the styled toolbar. I still need to confirm that both ids exist in that layout with compatible view types. Otherwise binding fails at runtime instead of at compile time. I'm keeping the field names and types as they are. A test, or at least a launch of the screen, should show that both fields are non-null after ButterKnife.bind and that the toolbar is set up.